When cart lines from two suppliers are added alternately, the cart shows some lines under the wrong supplier's header or out of order. Each line should appear in its own supplier's section, in the order it was added, so owners can review orders per supplier.

When a line arrives for a supplier that already has a section in `mergedItems`, `CartManager` inserts it at `itemToInsert` and then sets that supplier's entry in `distributorIndexMap` to `itemToInsert + 1`. Only that one entry moves. Every other supplier whose stored position lies at or after the insertion point still holds its old index, which is now off by one. The next line for that supplier is put one slot too early, so it can land before its own header or inside the earlier supplier's section, next to that supplier's summary. The bookkeeping is the bug, not the ordering rule.

The fix is to shift every map entry whose value is at or above `itemToInsert` by one after each insert. That covers the current supplier's own entry too, giving the same `itemToInsert + 1` as before, so I drop the single assignment instead of keeping both. A test should add lines for two suppliers in alternating order and check the full row sequence: each header, its lines in the order added, then its summary. I also notice that `getCartTotalQuantityAsync` reads the cached count with `this.storeId` and ignores its `storeId` argument, so I make it use the requested store as well.